When two detail pages are open, sharing from the earlier one sends the share data set by the later page (for example "好物1" instead of "好物0"). Each detail page should share its own title and data, so users don't post the wrong item.

The test opens two DetailActivity instances in turn. Each one calls setShareData_web and setShareData_wx from its own WebView, and then the first page's share grid is clicked. With the bug, the Wechat share probably carries "好物1". That points to share data kept somewhere shared across instances, likely a static field or a singleton holder, that the last page to call setShareData_* overwrites. The fix I want is to keep share data per activity or per page bridge, not in one global slot. I should not just reset it on resume, because that leaves ordering fragile.

I still need to check where the JS interface stores the values and where the share grid reads them, since both ends have to move to per-instance state. The test has to pin down that the earlier page's click shares "好物0" to Wechat, with the "示例商城" site name and the "分享成功" result still shown.